The save store's accessors have misleading names. Record 6 holds the saved level, which game over writes as 0, yet MainMenu reads it through a method called getHighScore. Other accessors are misnamed in the same way. The names should say what is stored, so that readers stop confusing the saved level with a high score.

MainMenu decides two things from storage.getHighScore() > 0: whether "Продолжить" is enabled, and whether a saved game gets loaded when no game is in memory. In SaveGame, getHighScore just reads record 6, and the doc comment says that record is the saved level, the same record getLevel reads. So the behaviour is right but the name is wrong. I'm removing getHighScore from SaveGame and renaming the related accessors to match what they hold: loadFigure, getNextForm, and Piece.nextForm.

In MainMenu this means switching both call sites to getLevel(). Both still read record 6, so the > 0 check behaves the same. Playfield and the tests also need the renames. Any other caller of getHighScore will no longer compile, so a project-wide search is worth doing. The existing save/restore test should pin this down: the Continue item is enabled after saveState, and the restored game has the same cells, figure, nextForm, score, lines and level.